The credit slider on the direct deposit setup screen logs "User changed value" even when the app moves the slider itself, for example when it sets the initial score. The interaction log should fire only on a real user drag. The fragment also keeps its view binding after the view is destroyed, and it should release it.

Right now the `onProgressChanged` listener sets `didLogInteraction` and logs "[Credit Slider Direct Deposit] User changed value" on the first progress change of any kind. Setting progress from code probably counts too, such as the setup in `initWithUserScore` that applies the user's score or the default. So the one-time interaction log is spent before the user touches anything. The callback already gets `fromUser`, so I'll require it along with the `didLogInteraction` check. Programmatic updates will still refresh the UI but won't use up the log. A test should set progress from code and confirm nothing is logged, then simulate a user change and confirm exactly one log entry, with none on later changes.

The listener already checks `binding ?: return` with the comment "When no binding is set, the update is skipped." However, nothing ever clears `binding`, so that guard never triggers after the view is torn down. I'll add `onDestroyView` to null out `binding` after calling super. That lets late callbacks bail out and stops the fragment from holding a stale view hierarchy. I still need to check that `binding` is a nullable var and that no other code path dereferences it after destruction.